The video capture screen still sends users to the old combined video activity for everything: returning to view the saved video profile and previewing a clip that was just recorded or played back. That old screen is being phased out in favour of the separate viewing and preview screens in the videoprofile package. Capture should route users to the right one. Coming back from, or re-opening, an existing video should land on the viewer. Finishing a recording or pressing play should land on the preview. Otherwise users end up on a screen that no longer matches the rest of the video profile flow.

Today every exit from VideoCapture that deals with the video goes to VideoViewActivity, and the extra on the intent is the only thing that tells that activity how to behave. Three places put "View": "View". These are the two branches taken when the incoming "Screen" extra equals "VideoViewActivity", and the branch that runs when /sdcard/jobportal.mp4 already exists. Three others put "send": "send". These are the timer path that stops recording after adding timeInMilliseconds to timeSwapBuff and removing updateTimerThread, the stop path that calls mediaRecorder.stop() and releaseMediaRecorder(), and playListener. So one activity serves two different purposes, and the extra picks between them.

The app already has a viewer, VedioView, and a preview screen, VedioPreview, in com.bravazo.jobseeker.main.videoprofile. I want capture to target them directly. The mapping follows the existing extras exactly: every "View" intent goes to VedioView and every "send" intent goes to VedioPreview. I could keep one target and let it branch on the extra, which is what the code does now. But that keeps the dependency on the screen being retired, and the profile screens are moving in the same direction, from Profile to ProfileMainActivity. I keep the extras on each intent unchanged, because the new screens probably still read "View" or "send". I still need to confirm that in each of them. The finish() calls after the "View" navigations stay as they are, and the "send" paths still do not finish capture, so back navigation from the preview returns to capture as before.

One thing I deliberately leave alone is the comparison against the literal string "VideoViewActivity" in the "Screen" extra. It is a value callers send, not a class reference. Changing it here without changing every sender would silently break the return-to-viewer branch. The other branch on that path, which starts VideoProfile, is untouched. The names VedioView and VedioPreview are spelled that way in the package, so I import them as they are and do not rename anything.

Beyond this file, both new targets need to be declared in the manifest, which I will check. Any remaining references to VideoViewActivity elsewhere need a look before the old activity can go. A test should start VideoCapture in each situation and assert two things for each exit: the component of the next intent and its extra. That covers "Screen" set to "VideoViewActivity", an existing jobportal.mp4, the recording stop, the timer stop and pressing play. The "View" cases should go to VedioView and the "send" cases to VedioPreview.